The shared helper class in the measurement package has meaningless names: the class is `r2`, and its methods are `n`, `h` and `f`. Every caller, including `SettingToggleListener`'s tap-count logging, reads like `r2.n(count, "even: ", "FINU")`, and nobody can tell what it does without opening the class. I want the class and its three methods to carry names that say what they do: log a labelled int, build labelled text, and fold a long into a hash. Behaviour and log output must stay exactly as they are, and every call site has to follow the new names.

In `SettingToggleListener`, each branch of the tap handling calls `r2.n(settingActivity.thirdTapCount, "even: "|"odd: ", "FINU")` after or before swapping the circle drawables. `r2.n` is only `Log.d(tag, prefix + value)`. The class also has `h`, which returns prefix plus value, and `f`, which returns `(Long.hashCode(value) + hash) * multiplier`. None of these names gives the reader any clue, and that is the whole problem. The behaviour is fine.

I am renaming the class itself to `ValueHelpers`, and its methods to `logValue`, `textWithValue` and `addToHash`. I could instead leave `r2` in place and add descriptively named wrappers, or add a Kotlin typealias. Either way the opaque name would stay around as a second entry point, and readers would meet both. A straight rename keeps one name per operation. The signatures, argument order and bodies stay identical. Each call site therefore changes only its identifier, and the tag and message strings ("FINU", "even: ", "odd: ") reach logcat unchanged.

The class is Java and public, so anything importing `r2` breaks until it is updated. In this file that means the import and the six log calls across the three tap modes. Elsewhere I know of `StarToggleClickListener`, `Night_Preview_Activity`, `ClickDispatcher`, and both rating dialog listeners. Those call sites use `logValue`. Callers of `h` and `f` probably exist in other files too, for example string building or `hashCode` implementations, and they still need a look. I'll let the compiler find every remaining reference rather than trust a text search. The class keeps its package, so imports only swap the simple name. Anything that reaches these methods by reflection or by string name would not be caught by the compiler. I don't expect any, but it is worth a quick search.

No logic changes, so the tests should pin down the behaviour that has to be preserved. `textWithValue(5, "odd: ")` should return "odd: 5". `addToHash` should match `(Long.hashCode(v) + h) * m` for a few values, including a negative long and a product that overflows int. A small check that `logValue` writes the expected tag and message, through Robolectric's shadow log, would confirm the toggle listeners still emit the same "even: "/"odd: " lines under the "FINU" tag.